The on-road tracker in the driver app reports its tracking events with the wrong event type. Most of its module events go out as page views, and several go out as page-disappear events: the two navigation events, b_kftm79so and b_p5i86xee, and the message-read event b_t9csrf88. These events describe things shown or done inside the on-road page, not the page appearing or leaving. As a result, analytics counts them as page lifecycle events and skews page-level metrics. Every event in this tracker should be reported as a module (model) view, keeping the same keys, cids and payloads.

Every tracking method in OnRoadTracker builds an optional map of values and hands it to PageStatistics, along with mPageInfoKey, an event id such as "b_rxmirw79" or "b_o83fld0c", and getPageCid(). The payloads mostly carry status and order_id. Some carry more: button_status, internal_nav_name, external_navigation, auto_open_navigation, the "common words" key with its space, or message_id and title. Most methods call sendPageView. Three call sendPageDisappear: the two navigation methods reporting b_kftm79so and b_p5i86xee, and trackMessageRead with b_t9csrf88.

The cause is that the call site picks the event type, and these ids are module events, not page lifecycle events. A page view tells the analytics side that a page was entered. A disappear tells it the page was left. Sending dozens of in-page exposures and actions through those channels pollutes page PV and duration numbers. The fix is to route every one of these through sendModelView, with exactly the same key, event id, cid and map. That probably needs to be checked against the overloads PageStatistics actually offers. Several calls pass no map (b_o83fld0c, b_2p140glz, b_rsycuge9, b_uy6p8cei, b_i8y8cjq0, b_4ltevq4b), so sendModelView needs both a three-argument and a four-argument form. If it lacks one, that overload has to be added in PageStatistics.

I could instead change what sendPageView does inside PageStatistics, or add a flag there. I reject that because other trackers probably use sendPageView for real page views, and redirecting it globally would break them. The choice of event type belongs where the event is sent, so I change each call site. The payload construction stays as it is, including the HashMap sized to 1 for the common-words event.

The disappear cases need care. trackPageExit uses sendPageView today, not sendPageDisappear, so its name is not a reason to keep it on a lifecycle channel. It becomes a model view like the rest. The navigation and message-read events lose their disappear semantics. Anything downstream that relied on them closing a page session probably needs a look, but they were never real page exits. The PatchProxy guards that return early or branch to an else stay untouched. Only the final send call changes inside each branch.

Two comments describe the old behaviour. One near b_rxmirw79 says the event is sent as a page view. The trackMessageRead Javadoc says it is sent as a page-disappear event. Both have to change so they don't lie: the first should say model view, and the second should drop the event type and keep the note that it carries the message id and title without order data. Other subclasses or sibling trackers may have the same misuse and should probably be reviewed separately.

A test should mock or intercept PageStatistics and call each public tracking method. It should assert that each call reaches sendModelView with the expected event id, mPageInfoKey and getPageCid(), and never reaches sendPageView or sendPageDisappear. For the methods that carry data, it should check the map contents exactly: status and order_id where present, button_status, the navigation fields, auto_open_navigation, the literal "common words" key, and message_id and title with no order_id for message read.